In the instruction audit list, the arrow on each task row does not fold that row on its own. Every row shares one open/closed state, so a tap on one arrow can do the wrong thing on another row. A recycled row can also keep a folded panel, or show an earlier task's remark. Each arrow should fold and unfold its own row, and every freshly drawn task should start unfolded with its own remark.

Today InstructionAuditAdapter keeps a single TYPE_OPEN field for the whole adapter. Every row's arrow listener reads and flips that one flag. After a tap on row 0, a tap on row 1 sees the flipped flag and may open its panel instead of hiding it. The bind step also never resets the panel's visibility or the arrow icon, so a recycled view keeps whatever state it had. The remark is written only inside the loop over instructCarVos, so a task with no cars keeps the previous text. I'll drop the shared flag. The listener will decide from that row's own item_insruction_audit_show visibility. Each bind will set the close icon, make the panel VISIBLE, and clear the remark before the loop. I'd rather do this than keep per-position state, because the panel view already holds the answer.

The test taps row 0's arrow and expects its panel GONE. It then taps row 1's arrow and expects that panel GONE too; the old shared flag would have opened it. After switching to the ysp tab, which redraws row 0 with another task, the test checks that the panel shows unfolded.